The environment view model still casts the successful result of fetching the host config to HostConfig before storing it. That cast is now redundant, and it hides type mismatches from the compiler. Remove the cast and its now-unused import, with behaviour unchanged.

After switching environments, the view model calls devRepository.getHostConfig and, on Result.Success, passes result.value to hostConfigInteractor.setHostConfig with an explicit cast to HostConfig. A comment justifies the cast by saying getHostConfig succeeds only with a HostConfig value. The cast only makes sense if the result type is not already HostConfig. Probably Result.Success now carries a typed value, since the same kind of cast is being dropped in other view models and mappers. Once the result is typed, the compiler can check this itself, so I drop the cast, the comment and the HostConfig import.

I will not add a safe cast or a runtime type check. That would keep the unchecked assumption alive instead of letting the type carry it. Behaviour stays the same: the host config is stored on success, and the event is still sent on both success and failure. I still need to confirm that getHostConfig's declared return type gives a HostConfig, or the call will not compile. A test should check that a successful fetch stores the returned config and a failure stores nothing.